Toast calls in this file pass raw integers, 0 and 1, as the duration. A comment is the only place that says which one means short and which means long. The durations should be readable at the call site, matching the named constants used elsewhere in the app, with no change in behaviour.

In TextEditTask, the case before 17 shows a toast with duration 0. A comment there explains that 0 is short and that case 17 uses 1 for long. Case 17 then calls Toast.makeText with the literal 1. Both values are correct, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The code still reads poorly, and someone editing it could swap the two or pass some other integer without noticing. I'll use the named constants, the same way the other files in this cleanup replace raw flag integers with Intent, PendingIntent and WindowManager constants.

Once the constants carry the meaning, the comment about duration 0 repeats what the code says. I'll probably trim it or reword it to say only why the case-17 toast is long. The values stay the same, so there is no edge case to handle. A test would only need to confirm that the two messages still appear short and long respectively.